In ChipAccessibilityHelper.lookupPosition, the local that holds the chosen virtual view id is named screenReaderFocused_. That name is misleading, because the same variable also holds the keyboard-focused id. It should get a name that fits both cases, so readers don't misread which focus is returned.

Right now lookupPosition picks between two ids. If position equals AccessibilityNodeInfo.FOCUS_ACCESSIBILITY, it takes host.accessibilityFocusedId. For any other value it takes host.keyboardFocusedId. It returns null when the chosen id is Integer.MIN_VALUE, and otherwise returns lookupIndex of that id. Calling the local screenReaderFocused_ is only true for one of those two branches. The trailing underscore also adds nothing. I'm renaming it to focusedId, which is neutral and covers both focus kinds. The existing comments already explain what each branch means.

This is a pure rename inside one method, so the branch condition, the MIN_VALUE sentinel check and the lookupIndex call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test can pin behaviour down by checking three things. With FOCUS_ACCESSIBILITY, the accessibility id is used. With any other value, the keyboard id is used. When the selected id is Integer.MIN_VALUE, the method returns null.